WordEntry.parse is hard to follow. It holds a local `name` that is never used, and the flag that marks when the parser has moved into the example section has an unclear name. Tidy it so the next reader can see the parsing state at a glance. Parsing results must not change.

Right now parse declares `String name`, sets it to null at the top of every loop iteration, and never reads it anywhere, so it is dead. The int `expndash` starts at 0 and is reset to 0 before the main loop. It becomes 1 when a line starts with "例句:". After that, every later line that no earlier prefix branch matches goes into `examples`. If the flag is still zero, a non-empty unmatched line prints an error instead. The flag's only meaning is "we are now inside the examples block", and its current name does not say that.

I will drop `name` and rename the flag to `inExamples`. I am keeping it an int compared with `!= 0` rather than turning it into a boolean. That keeps the change a pure rename with no effect on behaviour. The order of the branches is unchanged, so a later line that starts with "反义词:" still goes to `antonyms` and not to examples.

This fits the broader naming cleanup happening in sibling classes. A test should check that lines after "例句:" land in examples in order, and that stray lines before that marker still print the error message.